On the customer list screen, pull-to-refresh and load-more always fetch the unfiltered list, even when a search term has been entered. This breaks the search results. A failed load-more also leaves the paging out of step. Refresh and paging should keep the active search and recover cleanly after an error.

Right now the refresh and load-more listeners on binding.srl both call getClientList with a second argument of 0, whatever searchContext holds. The editor-action listener on etSearch presumably triggers a search-mode fetch. The second argument probably selects between the plain list and the search query, so once the user swipes or scrolls, the list falls back to unfiltered results. I'll pass 0 when searchContext is empty and 1 otherwise in both listeners. That keeps the existing getClientList signature rather than adding a separate search method. I still need to confirm that 1 is the search mode and that searchContext is cleared when the search box is emptied.

There is a second problem. On a non-clear load, page has presumably already been incremented before the request goes out. When onFailure fires, that page is lost, and the next load-more skips it. Decrementing page only when isClear is false rolls that back. A refresh probably resets page itself, so it is left alone. A test should check three things: load-more during an active search requests the search mode, a failed load-more retries the same page, and a failed refresh leaves page unchanged.